On devices set to a locale that uses a comma as the decimal separator (for example German or French), building the device-info request in PassportReqs fails or drops the screen size and CPU frequency fields. These values should be sent correctly regardless of the user's language settings.

In PassportReqs, screenSize and cpuFrequency are rounded to one decimal by formatting them with String.format("%.1f", ...) and parsing the result back with Float.valueOf. String.format without a locale uses the default locale, so on a device set to, say, German, 5.5 becomes "5,5". Float.valueOf only accepts a dot, so it throws NumberFormatException. That exception probably escapes or ends up in whatever catch surrounds this block, and the device parameters never make it into jsParam.

The smallest fix is to pass Locale.US to both format calls, which pins the separator to a dot. Rounding through Math.round would avoid strings altogether, but it changes how the value is computed. Keeping the format-and-parse approach leaves the current one-decimal output unchanged on dot locales. This also needs the java.util.Locale import. A test should set the default locale to one that uses a comma, build the parameters, and check that sc_size and cpu_frequency are present with the rounded values.